The setup-step views are moving to a contract that exposes each view through explicit getter methods instead of Kotlin properties. The special-permissions step still implements the old property form, so it no longer fits the shared interface, and the styler that themes the game permission pages cannot use it. Please bring the special-permissions step in line with the new contract, without changing which views it exposes or which steps it reports. The game permission pages must keep their branding and styling.

Right now `SpecialPermissionsView` overrides `SetupStepView` members as properties. The logo and privacy-policy slots always return null, and `step` is `SetupStep.Special`. `mainImage` runs `findViewById` on every access. The title, description, allow/skip buttons and close icon are looked up once in the constructor and kept. The sibling game description views are being reworked in the same way: each keeps its lazy lookup in a private property and exposes it through an overriding getter function. That tells me the interface is now method-based, and this class has to follow.

I'll keep `view` as a private constructor property and expose it through `getView()`. Each former property becomes a getter. The null slots stay null and `getStep()` still returns `SetupStep.Special`. I'm going to drop the construct-time caching and call `findViewById` in every getter. The class is cheap to create, and `SetupViewStyler.updateLayout` only builds one after it has confirmed that `cid_special_permissions_screen` is present in the page. Per-access lookups keep everything consistent with `getMainImage()`, so the doc comment has to say all views are looked up on access. The close icon now fills the interface slot named `getLogoImage`. That name is unclear for a close button, but the contract uses it, so the comment stays with the title/subtitle note about the allow and skip buttons.

For edge cases, every getter can return null when its id is missing from an inflated variant, so callers must tolerate null. The `AutoStartPermissionView` used alongside it probably needs the same conversion, and other `SetupStepView` implementers still need a check. A test should inflate the special-permissions layout and assert that each getter returns the expected view by id. It should also check that the logo and privacy-policy getters return null and that `getStep()` is `Special`.